When an SrtPnpInfo is read back from its XML form, its fields can stay empty or unchanged even though the matching child elements (Id, DeviceId, DriverDate, SrtId and the rest) are present. The same flaw appears in the sibling PnP, package and WinPE-rule readers. Every recognised child element should fill its field no matter how the parser built the name string. Without that, device and driver data silently drops out during loading.

The loop over the element's children in SrtPnpInfo picks a field by testing el.getName() == "Id", == "DeviceId", and so on. That compares references, not contents. It only succeeds when the parser hands back the exact interned literal, which is not guaranteed. When the test fails, a perfectly valid child drops into the final else branch, the one meant for unknown names, and its field is never set. The fix is to compare by value with getName().equals("..."). I'm keeping the literal as the argument and the call on the element name, so the existing chain order and the else fallback stay as they are. I'd rather not intern the name or rewrite the chain as a switch. That would change more of the method than needed, and equals matches what the sibling classes get in the same sweep.

The same pattern exists in PnpBase, PnpInfo, Package and WinPeCompatibilityRule, so they get the identical treatment. Other readers in the project probably use == on strings too and still need a look. A getName() that returns null would throw with equals. Element names should never be null, though that's probably worth confirming for this XML library. A test should build each child element name from a fresh, non-interned String, parse it, and check that every field, including SrtId and IsHardwareId, ends up with the expected value.